Two home-screen tests that open the right menu proceed once the content has merely begun to slide, not once the menu is fully open. The slide animation in the scroll fragment publishes margins in a tight loop with no pause, so the tests tend to pass by luck. The animation needs a real per-step delay, and the tests should wait for the fully open state so they stay reliable.

Right now rightMenuShowsLoginWeatherFavouritesAndSettings and the back-key test record the closed margin of home_content and then await any margin below it. That condition is true after the first animation step. After that, the weather assertions run, and so does the back key, which is then sent while the menu is still sliding. The tests mostly pass only because the ScrollFragment loop calls publishProgress with no pause between steps, so the slide ends almost at once. I want to add sleep(20) per step so the slide actually animates. Once I do, "margin dropped" no longer means "open", and these tests would race the animation.

So I'm adding an awaitRightOpen helper. It waits until home_content's margin equals minus the width of menu_right's LinearLayout.LayoutParams, which is the fully open end state. I use this exact value rather than a threshold so the tests pin down where the slide lands. The back-key test still needs `closed` to check the return to the closed margin. The first test no longer uses it, so that capture goes. Left-menu tests that also await a "started moving" margin probably need a look for the same race.